The serializer for ShiftTotalsDto does not line up with the kotlinx.serialization encoder API. It takes GeneratedSerializer and PluginGeneratedSerialDescriptor from a local `generated` package instead of the library. It writes the order count with arguments in an unexpected order. It asks whether to write defaults without saying which element it means. The serializer should use the library's real types and signatures, so it builds against kotlinx.serialization and decides for each field whether to write a null optional total. The same cleanup is happening across the other DTO serializers.

Today the serialize method writes elements 0 to 6 through `decimalSerializer` and then writes `orders` with `encodeIntElement(7, value.orders, descriptor)`, so the index comes first and the descriptor last. The nullable totals at indices 8 to 14 (`cashRefunds`, `cashPayouts`, `cashExpenses`, `transferPayouts`, `transferExpenses`, `expectedCash`, `cashDiff`) are each guarded by `shouldEncodeElementDefault(descriptor) || x != null`. That one-argument check cannot know which element it is being asked about. Every optional field therefore gets the same answer, whatever per-element default rules the format or descriptor has. The two serializer-infrastructure types also come from `generated` rather than `kotlinx.serialization.internal`.

I'm taking the library's own signatures as the fix: `encodeIntElement(descriptor, index, value)` and `shouldEncodeElementDefault(descriptor, index)`, with each guard passing the same index as the write it protects. I could instead keep the odd shapes and add adapters in the `generated` package. That would leave a second, differently shaped API that every DTO has to match, and the per-element question would still be lost. `PluginHelpers` and `PrinterConfig` stay imported from `generated`, because only the two serializer types move.

The behaviour I want to keep is this. A non-null optional total is always written. A null one is written only when the encoder says defaults for that index should be encoded. All elements go out in index order before `endStructure`. The sibling serializers for StockItemDto, SyncItem, CurrentOrderSummaryDto and CreateTableRequest need the same treatment: index-taking `shouldEncodeElementDefault`, descriptor-first element writes, and library imports. They are changing alongside this one. I should probably still check the remaining serializers for any leftover one-argument calls.

A test should serialize a ShiftTotalsDto with all seven optional totals null and confirm those keys are left out under default settings. It should then serialize again with default encoding turned on and confirm they appear as null. A third case should set some of the totals and confirm exactly those are written. Each case should also check that `orders` lands under index 7's name with the right value, and that a round trip through the deserializer gives back an equal object.